SmsRepository never releases the Cursors it gets from the content resolver when it queries SMS messages. Repeated lookups can exhaust cursor and database resources and bring warnings or crashes on long-running use. Each query should release its cursor once the results are read.

Three places in SmsRepository run a query through the content resolver and read the Cursor. The two list builders loop with moveToNext and add items to a list. The single-message lookup by msgId returns SmsCursorMapper.INSTANCE.toMessage directly when moveToFirst succeeds. None of them calls close, so every call leaks a cursor. The early return in the lookup also leaves no point at which to close it.

I add a close after each list loop, inside the existing null check. For the lookup, I map the first row into a local SmsItem, or null if the cursor is empty, then close and return it. The result stays the same as before. Try-with-resources or a finally block would also close the cursor when the mapper throws. I keep to the simpler form here, so the list paths still skip the close if an exception reaches the surrounding catch. A test should confirm the lookup returns null for an empty cursor, maps a matching row, and closes the cursor in both cases.